The shared server request helper is called `k` and its request method is `a`, so no call site, including the add-history task, shows that it is talking to the backend. It should get clear, descriptive names everywhere it is used, with request behaviour unchanged.

Right now `AddHistoryRunnable.run` puts a fresh `k` into `activity.httpClient` on every run. It then calls `a("/user/addhistory", 0, ...)` with the platform and product fields as key/value strings. The field name already says what the object is; the type and method names do not. The same pattern repeats in the login, help, platform, category, search, rank, recommend, favourite and version-check tasks. I want to rename the class and its method in place rather than add a wrapper, because a wrapper would leave the cryptic class reachable and give two ways to make the same call. I keep the class in its current package so every import changes by name only.

Every caller has to move together, or the build breaks. Some callers pass a `String[]` and others pass bare strings, so I need to check whether `a` is one varargs method or has overloads, and rename every form of it. I also rename the activity fields elsewhere that are called `requestHelper` and `refreshLayout` to `httpClient`, to match this one. Behaviour must stay the same: the client is still replaced on each run, and the paths, the `0`/`1` second argument and the parameter order are unchanged. The check is that the project compiles with no remaining reference to `k` or `a` on this class, and that each task still hits the same endpoint with the same arguments.